The wallet search screen has Spot, Futures and All filter tabs, but picking one changes nothing in the list. Whatever tab is chosen, the search and the favourites view only ever show spot wallets, so users with futures activated cannot find their futures wallets from search at all. The wanted result: the Spot tab lists spot wallets, the Futures tab lists only futures wallets, and All lists both. This should hold for typed queries, for the favourites view, and for the "show everything" fallback when there are no favourites.

Right now `filterWallets` always works from `allWallets`, which holds only spot wallets. A non-empty query filters that list by currency type or name, and the empty-query fallback hands `allWallets` straight to the adapter. `getFavouriteWallets` asks `walletsAssistant.getWallet(symbol)` for each stored symbol, and that also returns the spot wallet. The screen already keeps a `filterType` of type `SearchExchangesActivity.SearchFilterMode`, but neither path reads it. That is why switching tabs has no effect on the rows.

My plan is to build the tab's source list once at the top of `filterWallets`. ALL gives `allWallets` plus the assistant's `futuresWallets`, SPOT gives `allWallets`, and FUTURES gives `futuresWallets`. The query filter and the empty-query fallback then both work from that list. I could instead merge everything and filter on some per-wallet marker of spot versus futures, but I'm not sure `Wallet` has a reliable field for that. Choosing the source list is simpler and matches how the assistant already keeps the two apart. `futuresWallets` is nullable, probably null before the first load or when futures isn't activated, so I fall back to an empty list. In that case the Futures tab shows an empty result and does not crash. I write the `when` over `filterType` with no else branch, so if a new mode is added the compiler will flag it here.

Favourites need the same rule. For each symbol I take the spot wallet unless the tab is FUTURES, and the futures wallet from `findFuturesWallet` unless the tab is SPOT. Under ALL a symbol can then give two entries, spot first and then futures. So the list can be longer than the store as well as shorter, and the doc comment needs to say that. The `hasResults` reset at the start of `filterWallets` stays as it is. I'll update the class comment to describe what each tab shows. I still need to check that the tab taps actually set `filterType` and run the filter again. The test depends on that.

For the test, I'll turn on `futuresActivated` for the user, sign in, load the configs and device settings, refresh the wallets, and wait until `futuresWallets` is non-empty. Then I start the activity. After tapping the spot tab, the adapter's currency types should include inr, usdt, btc and eth. After tapping the futures tab, the set should be exactly usdt and inr. That proves spot wallets are left out there and not just that futures ones are added. The test should also check that nothing crashed.